The video detail bottom panel calls list methods under unclear short names (N1, x0, M1) that probably do not match the RecyclerView library's public API, so it likely fails to build. The episode list should still be vertical and scroll to the selected episode, both on first build and when the selection changes later.

Today the fragment builds a LinearLayoutManager for every content type except 4, sets its orientation through N1, and scrolls the episode list through x0 on the RecyclerView and M1 on the layout manager. Those names are unclear and probably do not resolve against the library. The intent is plain from the arguments and comments: set a vertical orientation, scroll to the selected index, and pin an item to the top with offset 0. So I map them to setOrientation, scrollToPosition and scrollToPositionWithOffset. I am not wrapping them in helpers or reflection, because the standard calls say exactly what is meant.

The same unclear calls probably appear in other screens: channel lists, download, favorites, search and history lists, and the home and VOD row adapters. Some of those also build a LinearLayoutManager without a Context, so they need the same care and a full build afterwards. In this fragment, layoutManager stays null for content type 4. The selection-update path still needs a look for that case. A test should check that after a selection is set, the episode list is scrolled to that position and the highlighted item matches.